In NumberListAdapter's filter query method, the local cursor is called `tmpCursor`. That name is misleading: the cursor is not temporary. It is stored on the activity as `numberCursor` and returned to the adapter. The variable should be renamed to say what it holds, so readers do not misjudge its lifetime. Behavior must not change.

The method records the constraint as `activity.lastQuery` when there is one. It then calls `ContactUtils.queryRules` with the constraint string, or with null when the constraint is empty, passing `activity.sectType`. The resulting cursor is assigned to `activity.numberCursor` and returned. The comment there says other listeners read `numberCursor` by list position. So this cursor lives well beyond the method, and calling it `tmpCursor` suggests the opposite, which could lead someone to close it or treat it as throwaway.

I'll rename it to `rulesCursor`, since it holds the rows returned by `queryRules`. The rename is local to this method, so no callers or other files are affected. Both branches, the assignment and the return keep exactly the same logic. No new test is needed. Existing filtering behavior, including the empty-constraint case that queries every rule in the sect, should still pass as before.